The content-uri fetcher, which turns a content uri into a File by reading its "_data" column, implements the image loader's fetcher contract through opaque names. The interface is e_2, the load method is f, the callback calls are a and d, and there is a custom DataSourceType enum. Other loader code is moving to the readable Glide fetcher API, and this class must keep plugging into it. The behaviour has to stay the same: a missing or empty path is reported as a FileNotFoundException, and the source is reported as local.

Right now ContentUriFetcher implements e_2. Its f(i_2, d_2) queries the content resolver for PROJECTION, which is just "_data", and closes the cursor in a finally block. If the path is empty it calls callback.a with a FileNotFoundException, and otherwise it calls callback.d with a new File. The other methods are c() (empty), cancel() (empty), b() returning File.class, and e() returning DataSourceType.LOCAL. LoadData now holds a DataFetcher, not e_2. The new MediaStoreFetcher is also written against DataFetcher and calls loadData and onLoadFailed by those names. So this class no longer fits the contract the rest of the loader code expects, and the cause of the breakage is that the names and the data source enum disagree.

The fix is a rename plus swapping DataSourceType for Glide's DataSource. I have the class implement DataFetcher<File>. Then f becomes loadData(Priority, DataCallback<? super File>), c becomes cleanup, b becomes getDataClass, and e becomes getDataSource, which returns Glide's DataSource.LOCAL. On the callback, a becomes onLoadFailed and d becomes onDataReady. I also update the javadoc on cancel so it names loadData. One option is to keep DataSourceType and translate it somewhere, but that would keep two enums for the same idea. The Glide enum is the one the interface declares, so I use it directly. The query logic, the null-cursor handling and the error message text all stay as they are. Making the interface generic over File fits, since the class only ever delivers a File.

Other places still need a look. The factory that builds this fetcher, and anything else that imports app.options.DataSourceType, i_2 or d_2, may need the same treatment. A test should check two cases. A uri whose "_data" value is empty, or whose cursor is empty, must give onLoadFailed with a FileNotFoundException. A populated row must give onDataReady with a File at that path. It should also check that getDataClass is File.class and getDataSource is LOCAL.